H5 pages in the home-service area can ask the app for details about the signed-in user through the userInfo.get bridge. Today only the community id and phone come back. Pages also need the user's display name, their community's name and their sex, so they can greet the resident and fill in forms. Without these fields, each page has to ask the user again or fetch them separately.

Right now the bridge test only requests communityId and tel. It asserts a code of "1", and it checks that those two values match the signed-in test account and community "1". The bridge probably resolves each requested key against a fixed set of known fields, so nickName, communityName and sex either come back empty or are left out. I want the handler to serve these three new keys from the same cached user profile it already reads. I would rather do that than have the page call a separate endpoint, because the callback contract stays a single JSON object under "data".

Sex is only known once the account has it, so the profile has to pick it up at sign-in. In the test I set sex to "2" on the server account and then sign in again before the page asks, so the refreshed profile holds it. The community name should be the name of the user's community, taken from the community record with id "1", not guessed. The test should also pin the nickname "用户0088" that the account gets by default. I still need to check how the profile stores the community name, and what the bridge returns for a key the user hasn't set.